The device handler methods that send alarms and schedules to the watch have names like onSyncAction, onDeviceUpdate, onSyncError and onDeviceDisconnect. These read like lifecycle callbacks, not commands. Callers such as the schedule and alarm screens cannot tell what each call sends, so the methods should get names that say what they send.

In the Lite X schedule setting screen, saveAndFinish decides by handler type. For WristbandSync2 it calls onSyncAction with an empty action and an empty error consumer, which pushes the whole schedule list. Any other handler gets the single alarm through onDeviceUpdate. Neither name says that it sends anything, and onSyncError is really the alarm-list-with-callbacks path. I want to rename the methods on DeviceHandler to say what they send: sendSchedulesWithCallbacks, sendAlarms, sendAlarmsWithCallbacks, sendSchedules, sendAllowScheduleChange and sendScheduleList. I will keep the signatures and behaviour as they are. Adding new methods beside the old names would leave two entry points for the same thing, so a straight rename is cleaner.

Every implementer has to follow, WatchDataSyncer and probably WristbandSync2 as well. So does every caller: the alarm and schedule list and setting activities, and the schedule test that calls the sync directly. The comment in the list activity that names onSyncFinished needs updating too. The existing test should keep passing with only the call renamed, and it should still find two schedules in the manager's list after the sync.